Every test that needs a local backend builds its own `LocalStoreServer` directly, so changing how the test backend is started or set up means editing each test. I want all of these tests to get their backend from one shared place, so any setup change happens once and applies everywhere.

Right now `CourseClassDetailActivityTest` opens its backend with `new LocalStoreServer()` inside a try-with-resources block. The same direct construction is repeated in `EndCourseActivityTest`, `CourseListActivityTest`, `LiveRoomActivityTest`, the feedback and about tests, and others. Some use an `@Before` field, others a try block. Each test is therefore tied to the constructor. Any shared setup would have to be copied into every test, for example a default answer or a port policy.

I will route all of them through a single factory, `TestServers.store()`. It still returns a `LocalStoreServer`, so the variable types, the `answer(...)` calls and closing work as they do today. A base test class would force one lifecycle shape on tests that currently differ, some per-method try blocks and some `@Before` fields. A static factory fits both. Whatever `store()` adds should probably keep the existing behaviour. The `ServerGrsProcessor` route refresh and the lookups that follow depend on the backend already listening, so the tests should pass unchanged.